When a WebC recording includes WebSocket traffic, the think time written after the last WebSocket message is measured up to when the script is generated, not up to when recording stopped. If the user stops recording and the script is written some time later, that idle delay ends up in the script as a bogus page think time after the connection closes. This inflates replay time and misrepresents what the user did. The think time after the last message should end at the moment recording stopped. A test should confirm this for a recording that closes a WebSocket and is then paused.

In `generate`, each queued WebSocket message's think time is the gap to the next queued message's timestamp. For the last message there is no next timestamp, so `endTime` falls back to `System.currentTimeMillis()`. That value is taken while the script is being written. It says nothing about the recording session, so whatever time passes between stopping the recorder and generating the flow leaks into the last `ns_page_think_time`.

The project already keeps a stop-of-recording time, which `Utils.getStopRecordTime()` returns. The fix is to use that value for `endTime` in place of the wall clock, and to update the comment so it says "the stop of recording". The intermediate messages keep using the next timestamp, so nothing else in the loop changes. I could try to close the gap by generating sooner, but that only shrinks the error and never removes it. Anchoring to the recorded stop time makes the value deterministic with respect to the session.

One edge case needs a look: whether the stop time is always set before `generate` runs. If it were zero or stale, the think time would come out negative or huge. In the normal stop-then-generate path it should be set, but I'll check that. Pausing after the close is a good scenario to exercise, because the paused page is part of the session and its time legitimately belongs before the stop.

The test extends the existing dump test in `HttpWebCDumpTest`. It records `beforeClose` and `afterClose` around the `onClose` call, which bracket the close message's timestamp. It then uses a regex to find the `ns_page_think_time(...)` right after the `close_connection_1` transaction ends, and converts the value to milliseconds with rounding. It asserts that the value lies between stop minus afterClose and stop minus beforeClose. The bounds come from `Utils.getStopRecordTime()`, so they hold no matter how long script writing takes. The old wall-clock version would drift above the upper bound whenever generation lags the stop. The test also checks, through `m.find()`, that the think time is still emitted at that spot. The rounding to whole milliseconds may need slack if the script prints few decimals. That is worth confirming against the output format.